When the log directory holds the maximum number of log files, the rotation step deletes whichever files sort first by name. That is not necessarily the oldest log, so recent logs can be lost while stale ones stay. Rotation should remove the files that were actually written earliest.

Right now, when the file count reaches maxFileCount, the rotation code sorts the listed files with FileNameComparator. It then deletes from the front of the sorted list, from index 0 up to size minus maxFileCount. The comparator compares only File.name, so "earliest" means lexicographically first. That only matches age if the names happen to sort chronologically. Depending on how the prefix and fileIndex build the name, that probably fails, for example when an index crosses a digit boundary or the prefix changes.

I'll make the comparator compare lastModified() first and fall back to the name when the timestamps are equal. I'm keeping the class name so its call site doesn't change, but I'll update its KDoc, the header comment of the file-creation method and the inline comment to say the order is by time. Name still matters as a tie-break, because coarse timestamp resolution can give files the same time. The existing non-null assertions stay. A test should create files whose name order is the opposite of their modification order and check that the oldest-modified ones are deleted. It should also check that files with equal times are broken by name.